Criteria in the DC bundling account-mapping count, and in similar query code elsewhere, are built with bare numeric comparator codes (1 for not-equal, 8 for in, and so on). Readers have to remember what each number means, and a wrong digit would silently change a query. The comparators should be spelled out by name so intent is obvious, with query behaviour left exactly as it is.

In getMappedAccountCount I build a Criteria on DCAssociation.CUSTOMERID with a null value and comparator 1, meaning "customer id is not null." For users who cannot view all accounts, I AND that with an ACCOUNTID criteria using comparator 8, meaning "in the user's accounts," and fall back to an empty array when the account list is null. The bare integers are the whole problem: nothing at the call site says that 1 is NOT_EQUAL and 8 is IN. The same pattern shows up in MSPDCBundlingUtil (0, 1, 9), in MSPBillingUtil and in MSPArchiveQueryUtil. I'll replace each literal with the matching QueryConstants field (EQUAL, NOT_EQUAL, IN, NOT_IN) and add the import where it's missing.

I'm not adding local constants or a helper, because QueryConstants already belongs to the query library these Criteria come from. Each symbol has to map to the same integer it replaces, so I want to confirm the values in QueryConstants before substituting. That matters most for null with NOT_EQUAL, which has to keep rendering as IS NOT NULL. Nothing else should change: the empty-array fallback, the HashSet de-duplication of ACCOUNTID and the canUserViewAll branch all stay the same. A test should check that the mapped-account count is unchanged for both an admin and a restricted user, including one with no accounts.